Two problems in the completed workouts history. When I tap the delete button on a lift and answer "No", or just back out of the dialog, the card disappears anyway, even though the lift is still in the database and returns on the next visit. Also, a lift's status does not seem to count sets logged as failed with 0 reps. Only "Yes" should remove a lift, and the status should reflect every set shown.

The delete confirmation for a main lift calls database.DeleteMainLift(id) only in the positive button. But the card is removed from workoutsLayout in an OnDismissListener, and that fires on every dismissal: yes, no, back, or tapping outside. So cancelling hides the card while the row survives, and the screen no longer matches the data. I'll drop the dismiss listener and remove the card inside the yes handler, right after the delete. Then "No", back and outside taps all leave the card in place. I'm not keeping a listener with a flag, because tying the removal to the one action that deletes is simpler.

For the status, the card fills sets[0..] from the set buttons up to nr_of_sets, but CheckStatus gets performed_sets.length as its count. The old comment already warns that the two must agree or CheckStatus reads past the end of sets. Probably performed_sets can differ from the number of sets shown, for example around failed sets stored as 0 reps, so the status can come out wrong. Passing nr_of_sets makes CheckStatus cover exactly the sets that were filled in and shown, including the 0-rep ones. I should check how performed_sets is built and whether CheckStatus handles a 0 entry as a failure. Tests should pin down that "No" keeps the card and the row, that "Yes" removes both, and that a lift with a 0-rep set gets a failed status.